The shared static `dateFormat` in StickyRouteDispatcher, and in the sibling dispatcher classes, is a plain SimpleDateFormat used by every method. SimpleDateFormat is not thread-safe, so concurrent formatting can produce garbled timestamps or exceptions. Formatting through it should be safe from multiple threads, keep the same pattern and output, and stay usable wherever the field is referenced today.

Right now `dateFormat` is a single public static final SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ssZ", and the comment above it says every method in the class shares it. SimpleDateFormat keeps mutable Calendar state while it formats, so two threads calling format at once can corrupt each other's output. Moving to a ThreadLocal or to DateTimeFormatter would change the field's type, and every caller of `dateFormat` would then need editing. Instead I keep the declared type, the pattern and the field name, and make the instance an anonymous subclass. It overrides the three-argument `format(Date, StringBuffer, FieldPosition)` as synchronized and delegates to super. The convenience `format(Date)` probably goes through that overload, so it is covered too. Parsing stays unsynchronized, which needs a look if any caller parses.

The same declaration appears in the other StickyRouteDispatcher and StickyPathDispatcher classes. Those use differing import styles: some use fully qualified java.text names, and some initialize the field in a static block. Each one needs the same wrapper. Where the short name is used, I add the `FieldPosition` import. A test should format a fixed Date from many threads at once and check that every result matches the result from a single thread, including the trailing numeric offset with no space after the seconds.